Screens open other pages with `AppLog.build(...)`. That reads as if navigation were a logging call, which confuses anyone reading or testing the routing code. Navigation calls should go through a router entry point whose name says what it does. Every route and its parameters must behave exactly as now.

In this lambda, tapping an OCR result opens "/app/checkText". It passes the fragment's `ocrRecord` as "paramOne", an `idList` holding only the tapped bean's id, and `indexInRealList`, then navigates from the fragment's activity. The builder comes from `common.router.AppLog`, even though nothing here logs anything. The same misnamed entry point is used in ImageConvertFragment, QuickTransformFragment, TextTranViewModel, ShareActionHandler, RCPdfImagePreViewFragment and several Robolectric tests. So the fix is a project-wide rename to `AppRouter`, not a local wrapper or alias. A local fix would leave two names for one router.

Here I only change the import and the call site. The path, the extras and the `navigation` target stay exactly as they are. Every other caller, including the test files and any files I haven't checked yet, has to switch at the same time, or the build breaks wherever the old name survives. One existing test, PagePreviewTest, already checks the started activity's `KEY_FRAGMENT_NAME` extra. They should pass unchanged apart from the import and the renamed `build` call, which shows that routing behaviour is the same.